When an issue is opened from a scrum board's backlog and its status is changed from the status button to a Done status, the button does not clearly show the change happening. No progress indication appears while the transition is in flight. The wanted behaviour: the status button shows a loading state as soon as a transition starts, then settles fully visible with the new status name ("Done"). This matters because users need to see that their tap took effect. The backlog tests should also cover this flow.

In ViewIssuePresenter, the transition path first checks whether the transition needs a screen. If it does, it calls view.showTransitionScreen and returns. Otherwise it takes oldIssue and the old status from the STATUS field and goes on to perform the transition. Nothing in that path marks the status item as busy. So the button has nothing to animate from: there is no spinner while the request runs and no clear handoff to the new status name. The cause is simply that the presenter never puts the status item into a loading state before the work starts.

The smallest fix matches how other items already signal progress. Right after the transition-screen early return, I look up the item with getItemInfo(IssueFieldId.STATUS) and call updateItem with it.withState(ViewInfo.State.LOADING). I place it after the return on purpose, so the button does not spin behind a transition screen that the user may cancel. The `?.let` covers the case where the status item is absent. Whether every later path, including failure, moves the item out of LOADING still needs a look, because a stuck spinner would be worse than none.

The test belongs in the backlog test class, and I widen its description accordingly. It adds a Done status with a "Finish" transition, opens "Paint the fence" from the backlog row, touches primaryStatus and taps "Done". It then waits until the fence's status equals done. Robolectric does not run animations unless something draws, so the test draws the issue view into a bitmap-backed Canvas and advances the main looper by 100 ms on each pass. It waits until statusTv reads "Done" with alpha 1f. That pins down the end state of the spinner-to-name sequence, not just the data change.